The AndroidAnnotations-style activity subclasses find views through the activity itself, which means each one implements HasViews. We want view lookup done by something outside the activity, working against the window's decor view. That way these activities no longer have to act as view providers.

Today FeedBackActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads calls super, then passes `this` to helper.notifyViewChanged, and the comment notes that every variant notifies so the fields get rebound. The notifier therefore uses the activity as its HasViews source and probably calls back into the activity's own internalFindViewById. FindHomeActivity_, FeedBackListAcitivity_, ConvertActivity_, RegisterCheckingActivity_, FindEnterActivity_, FindPushActivtiy_ and UserSendSMSActivity_ follow the same pattern, and more files probably do too.

I'll hand the notifier a com.zalvedex.utils.ViewFinder wrapped around getWindow().getDecorView() and drop HasViews from the implements clause. The ViewFinder must satisfy whatever notifyViewChanged accepts, which is probably HasViews, and that needs a check. The decor view contains the content view, so lookups should behave as before. Any remaining internalFindViewById override or HasViews import in these files also needs a look, because it may now be dead or fail to compile. Every overload has to change, not just one. A test should confirm that fields bind after each setContentView overload and rebind when the content is replaced.